A user's profile gives no hint that the user is broadcasting at the moment. To find a friend's stream, you have to leave the profile and look for it in the live list. What I want is a small "live now" indicator on the profile whenever that user has a stream on air, and tapping it should open the watch screen for that stream. If the stream has finished, or the user has never gone live, nothing extra should appear. A lapsed session should sign the user out, the same way it does everywhere else in the app.

At the moment this live file holds the live list screen. That screen already knows how to open a stream by id through an onOpen callback, and it draws a LiveDot. The profile has nothing equivalent. I'll write a small composable that takes the app view model, a username and an onOpen callback, so the profile screen only needs to drop it in and route the id to its existing watch navigation. That wiring lives in the profile and navigation code, and I still need to check it.

The composable keeps a nullable StreamInfo in state, keyed on username so that a different profile starts from empty. A LaunchedEffect keyed on the same username calls app.api.userStream(username). It keeps the returned stream only when finished is false, because a finished stream shouldn't be advertised. An ApiException with status 401 calls app.signedOut(), which matches how the watch view model reports a sign-out. An ApiException leaves the state null, so a profile with no stream or a lookup that fails with an ApiException simply shows nothing, with no error UI. When a stream is present, it renders as a TextButton holding LiveDot, a spacer and a navy semibold label taken from a new live_on_profile string. That string has to be added to the resources.

Tests should cover a few cases. The label appears on a profile whose user has a stored, unfinished stream. Tapping it lands on the watch screen for that id. The label is absent when the stream is finished or missing. There is also an open edge case: the check runs only once per username, so a stream that ends while the profile is open keeps its indicator until the user navigates away. I'm accepting that for now.